Several identifiers across the UI code are misspelled, for example the constructor parameter pMappedFiedTitle in DefinePluginFieldsInputPage and locals like swtOBservable in the property section. These typos hurt readability and searchability. They should be spelled correctly, with no change in behaviour.

Today the DefinePluginFieldsInputPage constructor takes a parameter named pMappedFiedTitle, next to pKnownFieldsTitle. It passes that parameter straight to the super constructor as the mapped-fields title. The name is just a typo: "Fied" for "Fields". Renaming it to pMappedFieldsTitle means updating the declaration and its one use in the super call. Nothing else in the constructor refers to it, so the rename is local. Java parameter names are not part of the signature, so callers compile unchanged.

The same cleanup covers other files, such as ComponentPropertySection, where swtOBservable and swtMessageOBservable become swtObservable and swtMessageObservable. Every use must be renamed together: the observableToDispose.add calls and the bindValue arguments. A missed use would not compile. There is no runtime behaviour to pin down with a new test. A clean compile and the existing tests passing are enough.